The paging scroll listeners read the grid layout manager through the unclear methods v(), y() and G0(), and the owner's "more pages" flag is named inconsistently with the rest of the project. This makes the paging logic hard to read and check. Each listener should read the child count, the item count and the first visible position by their standard names, with paging behaviour unchanged.

Today PagingScrollListener.b() refreshes three owner fields on every scroll: selectedIndex1 from gridLayoutManager.v(), selectedIndex2 from y(), and selectedIndex3 from G0(). Later it gates a new page request on owner.hasMorePages, clears that flag before showing paginationLayout and bumping pageNumber and showProgress. The short names v(), y() and G0() are unclear to anyone reading the paging check. I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which mean visible children, total items and first visible position. I am also reading the flag under the owner's new name, hasNextPage. The order of reads, the isLoading resets, the log call and the one-request-per-page guard all stay exactly as they are.

This cannot be done in one file. The owner class has to declare hasNextPage in place of hasMorePages, and every other place that sets or reads the flag must move with it. LoadMoreScrollListener, SearchScrollListener, SearchPagingScrollListener, FirstScrollListener and ProductScrollListener need the same method swap. I still need to check that the grid layout manager type actually exposes these methods under these names. A test should pin down that after a scroll the three fields hold child count, item count and first visible position. It should also confirm that with the flag set, one qualifying scroll increments pageNumber once, and a second scroll does not until the flag is set again.